When a LengthInputStream has no bytes left, its single-byte read throws EOFException. Java stream callers expect -1 in that case. It should return -1 at the end of its window, and it should also stop cleanly if the underlying stream runs out first.

LengthInputStream wraps a base stream and tracks `remaining`. Right now read() throws EOFException once `remaining` hits 0. This breaks the InputStream contract, so any reader that loops until -1 crashes instead of finishing. There is a second problem. read() decrements `remaining` before calling baseStream.read(), and the buffered read subtracts `bytesRead` even when that value is -1. When the base stream ends early, `remaining` therefore drifts, and in the buffered path it grows.

I'm returning -1 when `remaining` is 0 rather than wrapping callers in try/catch, because the stream itself is what is wrong. In both read paths I read first, and on -1 I set `remaining` to 0 so later calls keep returning -1. Any callers that currently catch EOFException probably need a look. A test should wrap { 7, 8, 9 } with offset 1 and length 1, then check that the first read gives 8 and the next gives -1.